The new-driver wizard remembers which sub-wizard the user picked (the video driver one or the NDriver one) as a plain integer, and the code compares it against bare literals such as 0, 3 and 4 in back(), next(), finish() and init(). The grid layout also uses a bare 1 for its column count. Readers have to cross-check these numbers against a comment to know what they mean, and a typo would quietly send navigation to the wrong sub-wizard. The wizard should read clearly, with every state and layout value named, while behaving exactly as it does now.

Today `selection` starts at 0 and init() sets it back to 0. next() sets it to 4 after setting up and initialising `videoDriverWizard` when `rbChooseVideoDriverWizard` is selected, or to 3 after doing the same for `ndriverWizard` when `rbChooseNDriverWizard` is selected. Later calls to next() check for 4 and 3 to forward to the active sub-wizard. back() and finish() switch on the same two literals. A `NEITHER_WIZARD = 0` constant already sits beside the field, with a comment explaining the values of `selection`, yet nothing uses it. The meaning is spread across a comment and several magic numbers that must agree by hand.

I want every read and write of `selection` to use named static final ints: `NEITHER_WIZARD`, plus names for the NDriver state (3) and the video state (4). These names probably belong beside the existing constant, which still needs a look. The `new BGridPane(1)` call gets a `ONE_COLUMN` name in the same spirit, and I need to confirm that it resolves in this class. I am keeping `selection` an `int` and not making it an enum. An int keeps the field's type and values the same for anything else in the package that might read it. Switch labels also accept static final int compile-time constants directly, so back() and finish() only need their case labels renamed.

The numeric values must stay exactly 0, 3 and 4, and the grid must still be one column, so nothing observable changes. A test should pin this down. After init(), back() and finish() should not touch either sub-wizard. Choosing each radio button and calling next() should select the matching sub-wizard. Later next(), back() and finish() calls should reach only that sub-wizard. Calling init() again should reset to the no-choice state.